The report list layout only works when it is included inside the screen with the ad banner (ReportsList). ReportsDetailList needs to show the same list layout as its whole screen. The binding should support inflating the layout directly and exposing its root view.

Right now ReportListBinding can only be built with bind() from a view that already exists. That view is the report_list layout, which sent_list_with_ad includes as R.id.reportList. So the binding has no way to create its own view and no public accessor for its root LinearLayout. ReportsDetailList wants to use this layout as its content view. For that it has to inflate report_list itself and then pass the root to setContentView.

I am adding a static inflate(LayoutInflater) that inflates R.layout.report_list with a null parent and attachToParent set to false, then hands the result to the existing bind(). I am also adding getRoot(), which returns rootView. Another option would be a separate binding class for the detail screen, but it would duplicate the same fields. Passing no parent is acceptable because the view becomes the activity's content view. The layout params of its root are probably dropped, and that still needs a check.

I also want to update the class comment to mention the second use. In SentListWithAdBinding, the include field is being renamed to content and its accessor to getRoot(), so callers in ReportsList probably need updating to match. A test should open ReportsDetailList and check that the list, progress and toolbar views come from the inflated layout. It should also check that ReportsList still finds them through content.